The short-video item overlay still reaches shared state, configuration, image loading and status checks through the old entry points. The rest of the app is moving to the rebuilt process-wide state class and its relocated config manager, as the chat invite manager and the short-video parent fragment are. This overlay needs to move over as well so the module builds against the new API. Its behaviour must not change: country name, nickname and avatar, the live pulse, the follow icon, the video-call entry, and the snapshot of the signed-in uid.

The overlay's bindData fills in the country name through the state singleton's old instance() accessor and loads the avatar through ImageLoader. It starts or stops the pulsator depending on StatusUtils.isLiving(playstatus). It shows the video-call entry only when StatusUtils.isEnabled(minfo.ml) holds and the ConfigManager, fetched through the misspelled getConfigMananger(), reports video calls as enabled. During setup it also takes a one-time read of the current UserInfo to keep myUid. Each of these calls goes through an API that the app is replacing. The new DataBus exposes getInstance(), getUserInfo() and a correctly spelled getConfigManager(). ConfigManager now lives under the databus.config package.

I am doing a mechanical migration and not reworking the overlay, because the sibling changes follow the same pattern. The invite manager swaps instance() for getInstance() and getConfigMananger() for getConfigManager(). The parent fragment swaps accessor names in the same way and keeps its logic. The overlay's binding logic is fine as it is. The comments about listeners being replaced on each rebind, and about the pulse being stopped as well as hidden on reused views, still describe the code correctly. So I only change the names.

Avatar loading moves to GlideImageLoader.with(fragment), with the same load and into chain. The two status checks both become GenderAvatarRes.isOn. This is the part I want to verify most carefully. StatusUtils.isLiving was applied to playstatus and StatusUtils.isEnabled was applied to ml. Collapsing both onto one predicate is only correct if isOn treats those values exactly as the two old checks did. I need to read isOn and compare it against both before trusting the change. If it does not match, the pulse or the call button could show for the wrong items. The name GenderAvatarRes is unclear for a status check, but I will keep it, since it is the helper the other code is being moved to. The ImageLoader import stays and probably becomes unused. That is harmless, though it deserves a look.

The edge cases stay the same. myUid remains null when no user is loaded yet, because the UserInfo snapshot can have no value. The video-call entry still requires both the item flag and the config switch. A reused view must still get its pulse stopped when the new item is not live. Any other callers of DataBus.instance(), getConfigMananger() or the old ConfigManager package also need updating. Those probably include more files in this change that I should search for.

Tests should pin down several behaviours. The pulsator starts and is visible for a live playstatus. It is stopped and hidden when the same view is rebound to a non-live item. The video-call entry is visible only when the ml flag and config.isVideoCallEnabled() are both true. The country text comes from getCountryName for the item's ctcode. myUid is null when UserInfo has no value and matches the uid when it does.